Our in-app broadcast notifications, such as the one sent when a boolean setting changes in GeneralPreferenceActivity, go through ActivityLauncher. That helper is about starting activities, not delivering app-local broadcasts. The notifications should go through the standard local broadcast mechanism, so receivers get them reliably and the intent is clear.

Right now onBooleanPrefChanged writes the new boolean to AppPrefs.preferences. It then calls ActivityLauncher.getInstance(subject).sendBroadcast with an intent whose action comes from StringDecoder. Across the codebase the same launcher is used inconsistently for this kind of notification: getInstance, from and of, with sendBroadcast, send, start or launch. Some of those calls probably try to start an activity rather than broadcast to in-process receivers. I want every such site to use LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That keeps delivery in-process and matches what the registered receivers probably expect.

In this file the swap is small. I change the import and the call; the intent construction and the preference write stay as they are. The other callers change alongside: ReciteListNotifier, HighlightUtil, NativeRecite, AppLauncher, ShareHelper, SleepTimer and more. I still need to check that the receivers are registered through LocalBroadcastManager, or they will stop hearing these events. A test should toggle a boolean preference and confirm that a locally registered receiver gets the intent with the expected action.